On the retrieve-password screen, tapping the "get verification code" label starts a 60-second countdown before the request is sent. If the send request fails, the countdown keeps running anyway. The user sees no message and cannot ask for a new code until the full minute is up. The code-verification request also fails silently. When sending fails, the label should become tappable again right away and the user should get a short error message. A failed verification should also show a message. The countdown should stop when the screen is closed.

Right now the click handler creates a TimeCount of 60000L ms with a 1000L tick if needed and calls time.start(). It then runs getCodeRunnable on a new thread. The label only goes back to "重新获取" and becomes clickable in onFinish. The catch blocks in getCodeRunnable and in the verification runnable just call e.printStackTrace(). So when sending throws, the countdown keeps going no matter what happened, and the user gets no feedback. The verification path has the same silent failure.

The catch blocks run on a background thread, so any UI work there has to go through handler.post. In the send-code catch I cancel time and restore the label text and clickability the same way onFinish does, then show a Toast. I do this inline instead of calling onFinish, because CountDownTimer.cancel doesn't fire onFinish. I also considered starting the countdown only after the request succeeds. That would change the existing flow more, since the label would sit clickable during the request. The catch only covers exceptions. Failures reported inside the try, for example through the server's response, probably go through their own branches, and I should look at those. In the verification catch, a Toast is enough. I also add onDestroy to cancel time when it isn't null, so its ticks don't touch views after the activity is gone. I'll update the comments near time.start() and onFinish to describe the new behavior.

A test should force getCodeRunnable to throw and check three things: the label reads "重新获取" and is clickable right away, the countdown no longer ticks, and the error Toast appears. It should also check that destroying the activity mid-countdown cancels the timer.